The style edit panel misbehaves in three ways. Restoring the saved text colour fires the colour-change callback as if the user had picked it. Cancelling in-flight font downloads leaves those fonts stuck in a "downloading" state. A failed download resets whichever font happens to be selected rather than the font that failed. Each font should show its real state.

When the panel restores the text colour, it loops over COLOR_IDS, finds the matching radio button and calls setChecked(true). Because colorGroup already has this panel as its checked-change listener, that call goes into onCheckedChanged just as a real user tap would, and probably reapplies or records the colour again. I will detach the listener before checking the button and reattach `this` afterwards, so the restore stays silent. When mDisposables is disposed, the downloads stop, but any FontItem still marked with status 1 keeps that status. The list then shows a download that will never finish.

After disposing, I will walk `items`, reset every FontItem whose status is 1 back to 0, and call notifyDataSetChanged. In the download's onError, the code currently resets selectedFontItem. If the user picks another font while the download runs, the wrong item gets changed. I will look up items.get(position) instead and check that it is a FontItem. Tests should cover three things: restoring a colour does not trigger the listener, cancelling clears status 1, and a failed download resets only its own row.